The rating test covers the "Ja, sehr!" answer and the start of the Play review. It says nothing about the navigation drawer. Users who say they like the app should find a "rate app" entry in the drawer from the next start on. Before they answer, that entry should not appear. The test should guard both states.

Today leavingADetailAsksForARating opens a share, presses back, and answers the rating prompt. It then checks that user_likes_app_response is stored as 1 and that google_review_flow_last_launched exists. The drawer entry that depends on this answer is never checked, so it could appear too early or never appear, and the test would still pass. I look the entry up through the drawer list's expandableListAdapter, treated as ExpandableItemAdapter, using findGroupById with R.id.drawer_rate_app. I put this in a small local helper so the test does not repeat the cast.

The order of the checks matters. First, on a fresh main screen, the lookup must return null. Then, after the positive answer, I call AppStart.mainScreen() again rather than reusing the same activity, because the entry is probably built only when the drawer is set up. On that new screen the entry's name must equal the menu_rate_app string. I compare the name rather than only checking that the entry exists, so it is clear the correct item is present.